Painter values across the UI code are typed as an unclear alias, s4.f_2, rather than Compose's own Painter type. That hides what these icons and styles actually are and makes signatures awkward for anyone passing painterResource results around. They should use androidx.compose.ui.graphics.painter.Painter consistently.

In DispatchLambda's case that reads the Modifier from firstArg, fourthArg is cast to s4.f_2 and stored as styleArg next to the ItemModel, the layout and playback arguments, and the composable lambda. The same alias turns up in many other places: EmptyStateAction's icons, ToolbarDefaults.navigationIcon, ToolbarIconLambda's field and constructor, LetterTransitionSpec.drawLetter implementations, and local painters filled from painterResource. Because the name says nothing, readers cannot tell that these values are ordinary Compose painters. Call sites pass painterResource results in, so the real type is probably Painter.

I am changing the cast here to androidx.compose.ui.graphics.painter.Painter and doing the same rename in every declaration, cast and import of s4.f_2 across the project, so that no spot is left where the types no longer match. The other casts in this case and the rest of the logic stay as they are. Behaviour should not change. The main check is that everything compiles, and that screens taking icons still render and dispatch as before.